Media requests in MediaManager are not robust. One failing media load can break the shared scope, so later loads stop working, and the exception goes unhandled. Cancelling a request from another thread may not be seen by the coroutine doing the work. Every usable network response is also written to the disk cache, even for URLs that should not be cached. Failures in one request should stay contained and get logged. Cancellation should be reliable, and only allowed URLs should be persisted.

The scope is built from EmptyCoroutineContext alone. A plain CoroutineScope then gets an ordinary Job, so one launched media request that throws cancels that Job. After that, every later launch on the scope is dead. Nothing catches the exception either, so it goes to the default uncaught handler. I want each request isolated and failures logged. Wrapping every launch body in try/catch would scatter the handling. Adding a SupervisorJob plus a CoroutineExceptionHandler that calls Logger.e(e, "Error in media request") to the scope context fixes both cases in one place. Launched work still runs on Dispatchers.Default, since I add no dispatcher.

MediaRequest.cancel() is called from the caller's thread. The `cancelled` flag and `request` field are read by the worker coroutine. Without @Volatile on both, the worker may never see the write. The existing null check repeats `request != null` twice and then uses `!!`. That is a redundant check followed by a second read that could race. I'll mark both fields @Volatile and use request?.cancel(), which reads the field once. There is still a window where `request` is assigned just after cancel() runs. The worker presumably checks `cancelled` around that point, but that still needs a look.

In the network path, a usable response always becomes a NetworkCacheEntry and goes through diskCache.putToCache. I'll guard that with SystemHelper.urlInWhiteList(request.url), since that helper already exists for this purpose. The fresh content is still returned either way; only persistence changes. Tests should check three things. First, a throwing request does not stop a later one from completing. Second, a URL outside the whitelist is returned but not cached. Third, a whitelisted URL is cached as before.